The settings view's callbacks are named onSettingsSuccess and onSettingsFailure. They actually mean "register response" and "unregister response", and each one handles both success and error. These names mislead anyone reading or implementing the view. The callbacks should be renamed so their names match what they really deliver.

Right now SettingsPresenter routes every non-password API response by the notificationEnabled flag. If the flag is true the response goes to view.onSettingsSuccess, and otherwise to view.onSettingsFailure. The comment in unregisterDevice admits that false means onSettingsFailure "whether or not the call fails". So the names describe outcomes, but what they really separate is which request was made. In SettingsActivity, onSettingsFailure checks exception == null and clears the notification preference, which is the unregister success path. That proves the naming is wrong.

I'm renaming to onRegisterResponse and onUnregisterResponse rather than reworking the routing into a real success/failure split. Both handlers already branch on the exception, so the behaviour is fine and only the names lie. The rename has to reach the SettingsContract interface, both overrides in SettingsActivity, and the comments that mention the old names, including the presenter's unregisterDevice note and the onClicked doc. Routing doesn't change, so a test should check that a register call with an exception still lands in onRegisterResponse and an unregister call in onUnregisterResponse.